The Polygon class keeps each object's world transform in a field called `wordMatrix`. The Japanese comment beside it says "world coordinates", so the name is simply a misspelling of "world". Anyone reading or searching the transform code looks for "worldMatrix", does not find it, and can wrongly assume "word" means something different. The field and every comment that mentions it should use the correct spelling. Nothing else should change: the matrix values, how they are copied, and how they are rebuilt from the parent or a center object must stay exactly as they are.

Polygon stores two 4x4 matrices as flat float arrays of 16: `localMatrix` for the object's transform relative to its parent, and `wordMatrix` for the composed world transform. The constructor allocates both and loads the identity into each. The copy routine copies all 16 entries of both from another Polygon. `setPos` rebuilds the local translation and then recomputes `wordMatrix` by multiplying `localMatrix` with `lpParent.wordMatrix`, or with an identity matrix when there is no parent. The position getter inverts `Center.wordMatrix` and multiplies by the parent's. The rotation routine rebuilds `wordMatrix` from the inverse of `Center.wordMatrix` and `localMatrix`.

The field's comment, ワールド座標, means world coordinates, so "word" is a typo. It is not a separate concept. Several English comments already say "wordMatrix is rebuilt…", which spreads the misspelling into the documentation. Nothing is broken at runtime. The cost is readability and searchability, and a name that suggests the wrong meaning is worth fixing in code that is mostly matrix arithmetic.

I am choosing a plain rename over other options. Adding a correctly spelled alias, or a getter that wraps the old field, would leave two names for one array. That invites one path to update the alias and another to update the original, which would be a real bug for something as shared as a parent's world matrix. Because the field has no access modifier, it is package-private, so the rename is small in scope. Every use inside this class goes through either `this` or another Polygon's field: `p.wordMatrix` in the copy, `Center.wordMatrix`, and `lpParent.wordMatrix`. All of those need updating together. The comments in `setPos` and in the rotation routine that name the field also need the new spelling, so the text matches the code.

The main risk is other classes in the same package that read `wordMatrix` directly. Rendering code that hands the world matrix to `OpGL` is the most likely place, since `OpGL` already takes these arrays as arguments. I still need to search the whole project for the old name before finishing. Any leftover reference will fail to compile rather than misbehave quietly, so the compiler will catch it. Anything that reaches the field by its string name, such as reflection or saved data keyed by field name, would not be caught that way. I would check for that too, though it seems unlikely here.

The behaviour has to stay exactly the same. Each multiplication keeps its operand order: local times parent in `setPos`, and inverse-center times local in the rotation routine. The no-parent and null-Center branches still load identity before multiplying or inverting. The rename must not reorder or merge any of these calls, even where the identity branches look redundant, because that would be a separate change.

A test should pin down that nothing observable changed. A new Polygon should have an identity `worldMatrix`. Copying a Polygon should produce an equal but distinct array. Moving a child under a translated or rotated parent with `setPos` should yield the same world matrix entries as before. Querying the position relative to a Center should return the same coordinates. Running these around the rename and getting identical numbers, together with a clean build across the project, is enough to confirm that only the spelling changed.